When someone becomes my friend after I have already opened the friends list once, they never show up there. The next visit still shows only the friends from my earlier cached groups, so a new friend placed in one of my groups stays missing from that group. The friends list should show the server's current friends under my own groups, including friends added since my last visit. Other accounts' cached groups on the same device must stay as they are.

On load, FriendsListAct asks the server for the friend groups. The callback renames "其他" to "默认", stamps each group with loginUid, builds the tree, and copies lv0 into friendsGroupList. The merge that follows walks friendsGroupList and matches each group against the cached entries in adVo by oldGroupname, then calls setNewData. That merge sits outside the callback's closing brace, so it probably runs before the response arrives, while friendsGroupList is still empty. Also, nothing writes the merged groups back to "chase_friends_group". So new server friends never reach the cached groups that onResume shows.

I will move the merge inside the callback and fill friendsGroupList straight from resp.variables.list. Matching depends on oldGroupname, and server groups never set it. So I set oldGroupname to the group name after the "其他" to "默认" rename. That way the name stored in the cache is the name getListBG later matches on, and the fallback to "默认" still works. I will also compare with == rather than equals, which is null-safe if oldGroupname is missing. After setNewData, I save adVo together with the cached entries whose loginUid differs from the current uid. This replaces only this account's groups and leaves other accounts' groups in place.

There are edge cases. If a server group matches no cached entry and there is no "默认" entry, its friends are still dropped, as the existing comment says. Several cached entries with the same oldGroupname all get the same friends. A test should log in as dave, open the list once, have henry and dave become friends with henry placed in a group, and reopen the list. It should then find henry under "通过活动认识", and check that the first visit kept dave's groups without henry.